The track info dialog (dialog 2) is filled in several overlapping steps by both the listener and the Runnable that open it. Views get refreshed more than once, sometimes from stale fields. The dialog should reflect only the current track's values, set in one place.

Before calling showDialog(2), both Podcast15752$16 and Podcast15752$17 call clearTrackInfo and updateTrackInfoViews, and each also calls prepareTrackInfoDialog. In the Runnable, prepareTrackInfoDialog runs before the trackInfo fields are assigned, so whatever it pushes to the views comes from the previous state. The later updateTrackInfoViews call only papers over that. The clear is redundant anyway, because both paths assign all six fields (title, artist, album, year, shoutcast, description). In the listener, a null trackInfo still sets artist, album and year to empty strings.

My plan is to have both callers only remove dialog 3, assign the fields, set showingTrackInfo and call showDialog(2), leaving view population to the dialog's own prepare step. I still need to check that this prepare step, which lives in other files, reads these fields. The stale-ordering comment in the Runnable also needs a look. A test should show track A with full info, then track B through the Runnable, and confirm the dialog shows B's title and description with empty artist, album and year.